Resetting a forgotten password with security questions doesn't work. Whatever the user types as an answer is ignored, so the verification can't succeed. Each typed answer should be kept and sent, so users at both regular and legacy schools can reset their password this way.

Today each QuestionItemViewModel subscribes to AnswerChangeEvent with an empty handler, so the text a user types never reaches the `answer` ObservableField, and the answers payload is built from nothing. I'll keep the existing subscription in `init` and give it a real handler that stores the event's answer on the item. Routing it through the event keeps the item's existing event wiring instead of adding a second path such as direct binding. The handler goes through LambdaDispatcher with an index of 17, a form whose meaning is unclear, so I need to confirm it really assigns `answer`. Repeated events should simply overwrite the previous value.

The rest of the flow needs changes too. requestRecovery has to return the server's ForgetPasswordResponse instead of Unit, so the questions screen receives the questions. verifySecretAnswers needs @JvmSuppressWildcards on its Map<String, Any> body so Retrofit accepts the parameter type. The tests should sign in at northwind and lakeside, choose "Security questions", type each stored answer, set a new password, and assert that the server holds it.